In SearchActivity, the three search methods, queryDoctors, queryHospitals and queryDiseases, all name their search-term parameter `s`. That name says nothing about what the value is, and it makes the methods harder to read next to their doc comments, which talk about the search term. I'd like the parameter to have a descriptive name in all three methods, so the code says what it does. Behaviour should not change at all.

Each of queryDoctors, queryHospitals and queryDiseases takes a single String called `s`. Each wraps it in percent signs and binds it as a LIKE argument in a rawQuery against its own table: dep_doc_link filtered by CITY_ID, unit filtered by CITY_ID, and ill with no city filter. The doc comments describe this value as the user's search term. They also note that an empty term matches everything and that a typed % or _ acts as a wildcard. The one-letter name hides that meaning, so a reader has to go back to the comment to learn what the argument is.

I'm renaming the parameter to `keyword` in all three methods, along with its single use inside each "%" + … + "%" concatenation. I could instead make a wider cleanup, such as escaping the LIKE wildcards or building the pattern in a shared helper, but that would change matching behaviour that the comments describe as it stands. A pure rename keeps the change to naming only. The SQL strings, the bound argument order and the cursor loops stay the same. Since this is a parameter name, Java callers are not affected, and no other file needs to change.

For tests, I'd check that the bound pattern is still the term wrapped in %. An empty keyword should still return every row for the city, or every row in ill for diseases. The returned count should still be the whole list size, as before the rename.